Several methods in DateTimeUtil assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly. Behaviour must stay exactly the same.

Right now getCurrentCalendar stores Calendar.getInstance() in a local before returning it. getTomorrowCalendar does the same with the result of getCalendarByDate(getCurrentCalendar(), Calendar.DAY_OF_MONTH, 1). The month-length helper rolls Calendar.DATE back by one, puts calendar.get(Calendar.DATE) into maxDate, and returns that. None of these locals is read anywhere else, so each is just a temporary that says nothing. I return the expressions directly. This is the usual cleanup for the "local variable is redundant" warning, and other classes probably get the same treatment.

Every expression is evaluated once, in the same order, so behaviour doesn't change. The explanatory comment about roll wrapping day 1 to the month's last day stays. Tests only need to confirm that results are unchanged. For example, the last-day computation should still give 28 or 29 for February depending on the year, and the tomorrow calendar should still be one day ahead of the current one.